The shared base for our animated activities builds on a base class and lazy type with unclear names. Subclasses have to fetch and cast the app's dependency component themselves through an opaque accessor. It should build on the standard AppCompat activity and standard Kotlin lazy types. Subclasses should get the typed component from one clear place, so screen code stays readable.

Today BaseAnimatedActivity extends an unclearly named j_2 and holds `lazyBinding` as an e_2 built from `new ComponentFactory(this, 1)`. Subclasses such as CompetitionActivity pull the component out themselves with a cast on a call to `a()`. The base should extend AppCompatActivity, and the field should become a `kotlin.Lazy` created through `LazyKt.lazy`, matching the other lazies in the project. I also want a final, typed accessor that does the cast once. I'm modelling it on BaseBindingFragment's `getBinding()` rather than leaving every subclass to cast `getValue()` itself.

I'll keep `lazyBinding` public in case other code still reads it. A lazy value that isn't an AppComponent would throw ClassCastException from the accessor, just as in the fragment. Callers in CompetitionActivity and the match activity need to switch to the accessor, and their imports need updating to the new packages. A test should check that repeated calls return the same component instance, created once. It should also check that onPostCreate's animation handling still works under AppCompatActivity.